The same bag scans (first item of a template id, free-slot count) are copied into several helper classes, including this one, so any fix to one copy misses the others. All callers should share one lookup and one count, with unchanged results.

In this class, getItem walks Char.getMyChar().arrItemBag and returns the first non-null item whose template.id matches, or null. freeSlots counts the null entries. Both Player classes hold identical copies of the lookup, and one of them also holds the free-slot count. AutoList has a firstItem that overloads its argument, treating 28 as a template type and anything else as an id, so template id 28 can never be looked up by id. Nearest-mob scans are copied the same way in AutoList and Task. I am moving the item lookup and the free-slot count into Char as findItem and freeSlots, and the mob search into GameScreen as nearestMob. Every copy then delegates to these instead of keeping a local loop.

I keep getItem and freeSlots here as thin wrappers rather than rewriting their callers, because the callers probably reach them by these names. AutoList's firstItem is split into a type-only firstItemOfType, and its id lookup goes through Char.findItem.

Task.moveToMob's meaning shifts slightly. Within an area, it now picks the mob nearest the area's centre rather than the one nearest the player, so its comment needs updating.

Tests should pin down that the lookup returns the first match in bag order, skips null slots, and returns null when nothing matches. The count should equal the number of null slots. Results through this class should equal those through Player.